Syncing the time on a device, saving an edited device and deleting a device all report success whenever the server answers at all, even when the answer is an error. An admin who tries to delete or edit a device and gets a server-side rejection still sees the success dialog. For time sync, confirming that dialog also refreshes the list and writes a "Device" entry to the local admin log. I want these three actions to show a failure message unless the server explicitly reports success, so the UI and the admin log match what actually happened on the device.

In the device adapter, syncTime posts the JSON to device/sync_time and handles the reply in an Ion FutureCallback. The only branch that matters today is whether e is null. A transport exception gets the error path: dismiss the dialog, print the stack trace, show the error. Any response body at all takes the success path, and the code comment says so plainly. The save-edit and delete callbacks follow the same pattern: dismiss the progress dialog, print the result, then show success_save or success_delete_device. So an error payload from the server turns into a success dialog. For sync, the admin log entry comes from confirming that dialog, so the log can record something that never happened.

The fix is to read the response body. I parse result as a JSONObject and only continue to the existing success dialog when getBoolean("success") is true. Otherwise I show a plain failure dialog and return early, before the success dialog is ever built. That keeps the refresh and log steps tied to real success. I don't branch on the HTTP status, because this callback only gets the body as a String.

The edge cases all go to failure. A body that is not JSON, a missing "success" key, or a value that is neither a boolean nor the string "true" or "false" all raise JSONException. I catch it, print the trace and leave success at false. A null result would make the JSONObject constructor throw a NullPointerException instead, and that is not caught, so that case still needs a look. Each action needs its own failure text, so failed_sync_time_device, failed_to_edit_device and failed_to_delete_device have to exist in the string resources. I should check the strings files and add any that are missing, with translations if the project keeps them. The javadoc on syncTime changes to describe the new rule.

Tests should cover four things for each of the three actions. A body with success true still shows the existing success dialog and its follow-up. A body with success false shows the matching failure string and skips the refresh and log entry. Malformed JSON is treated as failure, not a crash. A transport exception still takes the old error path.